The adapter and several other classes still put explicit casts on every findViewById result, for example (TextView) and (ImageView). These casts are redundant, since findViewById is generic and infers the type. They clutter the code and draw lint warnings. The code should drop them across the project while keeping behaviour exactly the same.

In onBindViewHolder, the LevelViewHolder constructor and onClick, each lookup casts the findViewById result to TextView or ImageView. With androidx and a current compile SDK, findViewById is declared generic and returns T extends View, so the target variable's type drives inference and the cast does nothing. I drop the casts and keep the declared types of numberTV, levelImage, crossImage and levelNumber, which pin the inferred type. Nothing about binding or click handling changes. The label is still (i + 1) as text, and onClick still parses it with Integer.valueOf and subtracts 1.

The same cleanup goes into the other classes that do lookups: the activity fields, the hint dialog text view, the fragment's coin views, and redundant parentheses around activity in the coin runnable. One edge case matters. Removing a cast only works where the result is assigned to a typed variable. An inline call that chains a subtype method would no longer infer the type, so I still need to check each site. There is no new logic to test. A compile plus a level-click check, where tapping "1" selects index 0, is enough.